The role-request cart does not track which identity it belongs to. If a manager starts a cart for himself and then opens the page for a report, the leftover items carry over into the report's request. Naming a different identity should start a fresh cart. A page opened without an identity should add to the cart of whoever the cart already belongs to.

Right now keepRequestedIdentity stores ATT_IDENTITY_ID in the session whenever the request names an id and getIdentity authorizes it. It never compares that id with the one already stored. So items chosen under one identity stay in the session when another identity is named. A cart built with no id at all, meaning for the logged-in user, never records an owner. The fix is to read the stored id first. If it differs from an authorized new id, I call clearSession before storing the new one, which matches what validateSession on the summary page already does. If no id is requested and none is stored, I record identityId, so a later switch to a report is detected as a change.

The edge cases are these. When no id is given and an id is already stored, the stored id must stay, so a page like requestAccess.jsf adds to the report's cart. A refused id must neither clear nor replace the cart. The test should check that after a self cart, naming the report drops the self item. It should also check that a later page with no identityId adds to the report's cart. The test cleanup must remove Bundles too.